Some spots in the application class and the start-up activity carry needless clutter. A file object is rebuilt right after it was created, the image downscaling routine declares its locals far from where they are used, and the activity casts the application again where a reference is already at hand. Tidy these without changing any behaviour, so the code is easier to read.

In the file-exists check, `file` already refers to `path`. Inside the `!file.isDirectory()` branch the code builds `new File(path)` a second time before calling `exists()`. That object refers to the same path as the one already held, so I can drop the reassignment and the result stays the same. In the image-shrinking routine, `result`, `options` and `bm` are declared at the top of the try block and assigned later, and `sampleSize` is a temporary that only feeds `options.inSampleSize`. I'll declare each where it is first assigned and return the `BitmapDrawable` directly. The two-pass decode keeps its order, so the first `decodeFile` still fills `outWidth`/`outHeight` before `calculateInSampleSize` reads them. The OutOfMemoryError fallback is untouched.

In the activity, the code repeatedly writes `(MxApplication) getApplication()` where `appState` is probably the same instance. I still need to confirm that it is assigned before `prepareOfflineMapCreatorFile` and the resources-path setup run. Passing `MODE_PRIVATE` instead of `0` and merging the split string literal are cosmetic. Existing tests of file existence and of decoded image size should pass unchanged.